The account profile test claims the server's version 434 is newer than the installed app, and it expects an update download from that. The installed app is 434 too, so clicking "version update" should say the app is up to date and download nothing. The test should check that case, and also check that a genuinely newer version (435) does get downloaded.

Right now the test deletes the apk under AppUpdate1 and clicks ll_mine_version_update. It then waits for the file to appear, on the stated premise that the backend's 434 is newer than the installed build. That premise is wrong, because 434 is the installed version. The useful behaviour to pin down is the comparison in both directions, not just "a download happens."

My plan is to click once at the same version. The test then waits for the toast "当前已是最新版本" and asserts that the apk does not exist. Next it uses backend.setAppVersion(435, "4.3.5", 0) to raise the server version, clicks again, and awaits the file.

The backend state is shared, so the finally block has to reset it to 434 / "4.3.4", or other tests will see a pending update. The trailing 0 argument is probably the non-forced flag; I keep it unforced so no blocking dialog appears. The backend probably needs setAppVersion added if it isn't there already, and I still need to look at that.